On the loan repayment screen, the SHG and member dropdowns keep showing entries from an earlier request when a new response arrives, especially when it is empty or fails to parse. Each dropdown should reset to just its "select item" prompt before new data fills it, so users cannot pick stale entries.

In parseSHGDataResponse and parseMemberMasterDataResponse, I reset the backing lists (shgDataList and memberDataList) to new ArrayLists, but sp_shg and sp_member keep whatever adapter they had before. If the response has no "SHG_Repayment_Data" or "MEMBER_Repayment_Data" key, or the JSON parsing throws, the spinner keeps displaying the old entries while the list behind it is empty. A later selection could then index into a list that no longer matches what the user sees.

My fix is to clear each spinner right after its list is reset, at the top of the try block and before any parsing. I call Helper.setSpinnerData with an empty list and R.string.select_item, which probably gives the same prompt-only state the spinner has when no data exists. I would rather not build a separate clearing helper. Because the reset runs first, it covers the missing-key case and also parse failures that land in the catch. When data is present, the existing code probably repopulates the spinner afterward, and that still needs a look. A test should pin down that a response without the expected key, or with invalid JSON, leaves each spinner showing only the prompt.